When staff look up available times, the request only carries the booking date. The party size, chosen duration and selected tables are all ignored, so the slots and promotions offered may not fit the booking being made. The lookup should send all of these for the chosen day. A duration of -1 means "no duration" and must be sent as empty, not as minus one minute.

Today `populateTimeSlotsAndPromotions` launches `availabilityTimeSlotsUseCasesImp.execute(numberOfDinersStateModel.bookingDate.value)` and never uses its `partySize` argument. Beside it sits a private extension, `populateTimeSlotsAndPromotionsAction`, that was meant to build the full request, but nothing calls it and it has fallen out of step. It uses the field names `durationMinutes`, `tableIds` and `date`, and it treats `bookingDate` as a plain date, although elsewhere it is read through `.value`. It formats the date with `dateToYearMonthDayStringFormat`, while the import I mean to use is `getDateToYearMonthDayStringFormat`. It also calls `executeAvailableTimeSlotsOperation`, which the view model does not have yet.

I will revive the extension instead of rewriting the logic inside the view model. I make it internal so the view model can delegate to it. I fix the fields to `duration`, `tables` and `visitDate`, and I read the date from `bookingDate.value`. The use case reads its request when it runs, so I will add `executeAvailableTimeSlotsOperation`. It assigns `availabilityTimeSlotsRequest` before launching `execute(date)`, which keeps the use case signature as it is. Its parameter type is `AvailabilityRequest`. Whether the request model actually fits that type still needs a look.

A test should check several things. A duration of -1 must become null and any other value must pass through unchanged. The selected tables and the party size must be forwarded. `visitDate` must be the formatted booking date. The request must be set before `execute` is called.